Code that holds a possibly missing user id, device hwid or timestamp can't pass it to the glucose record lookups without forcing it to non-null, which can crash. With a missing value, these lookups should simply find nothing instead of failing at the call.

Today `isExists` and `getLastRecordTime` in `GlucoseRecordDAO` take non-null `String` and `Long`. Callers that read the user id or hwid from nullable state have to use `!!` or an early return. `!!` throws before the query runs. The sibling DAOs (body temperature, DMP, local reminders) are being widened the same way, so I'm keeping glucose consistent. Overloads or call-site guards would scatter the null handling. Room binds a null parameter without trouble, so widening the signature is the smallest fix.

For edge cases, `user_id = NULL` is never true in SQL. So `isExists` emits false, since COUNT is never null, and `getLastRecordTime` finds no row and its Single fails, as its comment already describes. I make `userId` nullable in `getLastRecordTime` but leave `hwid` non-null, which matches the body temperature version. Call sites can then drop their forced unwraps, though each one still needs a look. Tests should show that a null argument makes `isExists` emit false and makes `getLastRecordTime` error instead of emitting.